Channel favorites and the channel and group preference flows still go through their own mapping wrapper. A separate mode-dispatching wrapper, SuspendCallWrapper, probably covers the same job. Two wrappers keyed by mode bytes can drift apart. All these flows should use one wrapper, so a given mode byte means the same thing everywhere.

Right now ChannelRepository wraps the favorites() flow from the channel DAO in a MappedFlow with mode 5. It then combines that with groupsFlow, channelsFlow2 and the group-prefs flow from channelFilter. AdultContentFilter wraps its channel_prefs and group_prefs table queries the same way, with modes 7 and 8. I want all of these on SuspendCallWrapper. The snag is that its constructor only takes a FlowWrapper2, so a DAO flow cannot be passed in. I'll widen that parameter to a plain Flow<Any?>. Any existing caller that passes a FlowWrapper2 then still compiles, provided FlowWrapper2 is a Flow; that still needs a look.

The risk is in the mode numbers. The comment in SuspendCallWrapper maps 5 to 8, and it names 6 as well, but I need to confirm how it handles 6 through 8. For 5, 7 and 8 it must pick the same transformation MappedFlow picked, or favorites and prefs will silently change shape. Once no callers remain, MappedFlow can probably be deleted. A test should check that the favorites and both prefs flows emit the same values before and after the swap.